On the awesome-list screen, tapping "continue" on the storage-permission explanation never actually asks the system for the permission, so features that need storage stay blocked. Separately, in grid layout, reloading a tab can build the plain list as well as the grid. Continue should request the permission, and grid mode should only set up the grid.

The positive-click handler in ActivityAweList runs an if/else chain over the dialog types, and any ConfirmDialog falls into the branch that reads getSelection() and acts on an ItemRecord. The storage explanation is also a ConfirmDialog, so its "continue" probably lands there and never reaches a permission request. I add a branch just before the ConfirmDialog one that calls a shared helper in ActivityBaseShare. The helper matches only a ConfirmDialog titled dialog_permits_title and requests READ_EXTERNAL_STORAGE on API 29+, otherwise WRITE_EXTERNAL_STORAGE, with request code 22. It returns false for every other dialog, so other confirm dialogs keep their old handling. Putting it in the base class lets other share activities reuse it. Order matters: it must come before the generic ConfirmDialog check.

In the tab reload, when gridLayout is on and noteAdapter already exists, the old else-if still called setupAweList whenever listState was null. I guard that branch with !AppSettings.gridLayout. Tests should check that continue on the explanation records a permission request for the API-appropriate permission, that other ConfirmDialogs still act on their entry, and that a grid-mode reload never sets up the list.